SocketConnection's input byte count comes from wrapping the socket stream in CountingDataInput, a counter from the macaddress package, and getInputCounter casts the input field to ByteCounter to return it. Input byte counting should be kept without relying on that class or on the cast.

Right now SocketConnection wraps a DataInputStream of the socket's stream in macaddress.CountingDataInput, keeps that as the plain InputStream field input, and getInputCounter returns it via a cast to ByteCounter. The counting only works as long as that wrapper keeps implementing ByteCounter, and it pulls in an import from an unrelated package. I plan to drop the import and count at the byte level instead. A CountingInputStream, held in its own field inputCounter, goes directly around sock.getInputStream(). A DataInputStream is layered on top as input, and getInputCounter returns inputCounter without a cast.

The layering is reversed from the current order. Counting now happens below the DataInputStream. I need to confirm CountingInputStream exists in this package and implements ByteCounter. The output side and bufferSize setup stay the same. A test should pin down that reading N bytes through input makes getInputCounter report N.